The message item providers carry needless verbosity. They qualify their own nested ViewHolder with the outer class name and cast findViewById results to TextView and View. This clutters simple view-binding code and shows up as lint noise. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

Today newView in FinishMessageItemProvider inflates R.layout.rn_message and creates a FinishMessageItemProvider.ViewHolder. It fills the holder's message from R.id.rn_text with an explicit (TextView) cast and its view from R.id.rc_img with an explicit (View) cast, then stores the holder as the view tag. bindView reads that tag back using the fully qualified holder name and sets the fixed text. Inside the provider the nested class resolves by its simple name, so the outer-class prefix adds nothing. The casts are redundant where findViewById is generic and infers the target type. That probably depends on the project's compile SDK, which I still need to confirm. I keep the cast on getTag, because getTag returns Object.

AnswerMessageItemProvider has the same pattern, so I clean it the same way. ShareActivity can also drop its redundant android.app qualification on AlertDialog, but only if that name resolves to the same type there. Its builder is an AlertDialog.Builder, so I should check its import. Nothing functional changes. Any test should pin down that the bound row still shows "患者请前往订单列表进行评价" and that the tag round-trips to the holder.